The two widget configuration screens are hard to read because their local names don't match what the values are. In the entries list widget setup, the holder named for a "selected tag id" actually carries the whole saved widget configuration, and the "snap helper" is really the header scroll listener. The bundles widget setup has the same problem with its selection tracker builder and scroll listener. Please give these locals names that describe what they hold. Behaviour must stay exactly as it is; the point is that the next person can follow the code without being misled.

In the entries list configure activity, onCreate builds a `Ref.ObjectRef<EntriesWidgetConfig>` called `selectedTagId`. If the stored `widget_bundle_id_$appWidgetId` preference is non-empty, it fills that holder with `preferences().getWidgetConfig(appWidgetId)` and sets the transparency switch from it. The same holder then goes to `BundlesLoader`, which runs on `Dispatchers.Default`. It also drives the `selected` flags of the theme chips (light, dark, oled) and of the OR/AND filter chips, and it is passed to `ConfigTagsListener` as the item-changed listener. Nothing about it is a tag id. It is the widget's whole config, shared by the loader, the selectors and the tag callback. The name suggests a single id, which makes the `it.theme == 0` and `it.filterMode == 1` checks read as if they were on the wrong object.

The second misleading name is `mSnapHelper`. It is a `HeaderScrollListener` that gets a `HeaderDragHandler` and a `TransitionCallback`, is added as the RecyclerView's scroll listener, and is passed to `TagsTransitionCallback`. It is not a SnapHelper, and the `m` prefix wrongly suggests a member field, when it is a local. I'll call these two `widgetConfig` and `headerScrollListener`.

The bundles widget configure activity has the same kind of drift. `recyclerViewUtils` holds a `SelectionTracker.Builder`, not a utility object, so I'll call it `trackerBuilder`. `touchHelper` is again a `HeaderScrollListener`, so it gets the same `headerScrollListener` name, which keeps the two screens consistent. I'm leaving the adapter's `recyclerViewUtils` property alone: it is a field on the adapter, and renaming it would reach into other code that probably uses it. That is a separate change and needs a look first.

I considered going further, for example replacing the `Ref.ObjectRef` holder with a plain nullable var or a small state class. But the holder is deliberately shared: the tag listener writes into it, and the background loader and the chip setup read from it. Changing how that state is held would change the concurrency and visibility behaviour, which is out of scope. A pure rename keeps every call, argument order and dispatcher exactly as it is. The comments about the holder being shared state still read correctly with the new name. I'm also leaving `helper` untouched; what it is remains unclear to me, and it isn't part of this cleanup.

Because only local identifiers change, the risks are a missed reference or a clash with an existing name. Within each onCreate I need to update every use. In the entries file that means the loader launch, all five chip `selected` expressions, the `ConfigTagsListener` construction, the scroll listener registration and the `TagsTransitionCallback` argument. The compiler will catch any stragglers. Within each method, `widgetConfig`, `headerScrollListener` and `trackerBuilder` are new names, so they shouldn't shadow anything. It's still worth a quick check that no class property of the same name makes the code ambiguous to a reader.

For verification, behaviour should be identical. A widget with a saved bundle id should reopen with its stored theme chip, filter mode chip and transparency preselected. A new widget should fall back to the app theme preference and default to OR. Scrolling the bundle list should still collapse the header on both screens, and multi-select in the bundles widget should still work. Any existing instrumentation test of the configure screens should pass unchanged; a test pinning the preselection from a saved config would guard the renamed holder path well.